The no-content placeholder binding, like several other view bindings, looks up its child views through a helper and an ID holder, ViewBindingFinder and ViewIds, that sit in ad-hoc packages. It should instead use the standard AndroidX view-binding lookup and the app's own R.id resources, so that every binding follows one convention and works with the module's real resource IDs.

Right now the bind method sets id to ViewIds.noContentPlaceholder_image, then text, then title, and calls ViewBindingFinder.findChildViewById for each one. The first null breaks out of the missingId block, and that id is reported. The logic itself is fine. What's wrong is where the helper and the constants come from. The other bindings pull ViewBindingFinder and ViewIds from packages that don't agree (views, res, ids, resources, jt, lh), and that suggests these aren't the canonical sources. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and com.tellenex.core.R, keep the order and the break-on-null flow as they are, and leave the casts alone.

It's a mechanical swap, so the fix is to do it consistently across all the sibling bindings rather than keeping a local shim. Each R.id name has to match the old constant exactly, or the lookups will resolve to the wrong views. A test should inflate the layout and check that bind succeeds. It should also check that taking out one child, say the title, still throws with that child's resource name in the message. Whether any other code still depends on the old helper needs a look before it's deleted.